Templates built from a saved edit need text slots that show the caption's current text. Slots whose locking type says they lock must also be treated as keeping the template's own media, even when the plain locking flag is unset. Without this, the editor can swap out media that should stay fixed.

Today `ReplaceMedia` has no way to take its text from a `WordInfo`. `isLocking()` returns only the `locking` boolean and ignores `lockingType`, so a slot marked `LockingType.Locking` with the boolean false is treated as replaceable. I plan to OR the two in `isLocking()` instead of keeping them in step inside the setters. The type can probably be set from more than one place, such as a config read or a setter, and checking both at read time covers every path. The `locking` field itself stays as it is.

For text slots I add `setWordInfo`, which copies the text of the `WordInfo`'s `CaptionObject`. A null `WordInfo` or a null caption should clear the text to null rather than throw. The code that builds templates from drafts probably still needs a look to confirm it calls `setWordInfo`. Tests should cover the null inputs, a caption with text, and `isLocking()` for each combination of the flag and `LockingType.Locking`.